When a destroyed callback wrapper is called again, or its call counter is about to overflow, the wrappers do not report it the same way. Some use report, some reportError, some logError, and the comments say such a call throws IllegalStateException. Both conditions should be reported uniformly as an illegal-state error in every wrapper, so callers see the same behaviour everywhere.

In this class, both call paths read callCounter in a loop. When the count is zero (the object is destroyed) or equals Long.MAX_VALUE (the increment would overflow), each path passes a message built from getClass().getSimpleName() to ErrorReporter2.report and then returns null or nothing. The comments here say the call throws IllegalStateException. I still need to check whether report does that. The sibling wrappers, ManagedAbortSignal, ManagedAbortController and ZipDownloadProgressCallbackImpl, send the same two conditions to reportError or logError instead. So how the same misuse surfaces probably depends on which class the caller used.

Rather than pick one of the existing three entry points and hope its semantics fit, I want one dedicated illegalState entry on ErrorReporter2, used by every wrapper for exactly these two conditions. It needs to exist in ErrorReporter2, and I'll check whether report, reportError and logError still have other callers. The message text and the return after the call stay as they are, so if illegalState returns instead of throwing, callers still get null. A test should destroy an instance and then invoke each method, and separately force the counter to Long.MAX_VALUE. Both should produce the illegal-state report with the class-name message, and the counter should not wrap negative.